The word detail screen builds its favorite key with a bare 102 as the target type for words. That magic number hides what it means and can drift from the shared definition of target types. The key should refer to the word target type by name.

Right now favItem() passes the literal 102 to FavoriteManager.FavItem.of, together with userDBType, the word's primary key (or an empty string when mWord is null) and an empty fourth argument. The doc comment already says "type 102" means a word. ItemInFolder.TargetType.TYPE_WORD probably holds that same value and is how the rest of the model names folder item types. Using it makes the meaning explicit, and it keeps this screen in step if the numbering is ever touched. The only other change here is the import of ItemInFolder.

I still need to confirm that TYPE_WORD equals 102 and that its type matches the parameter FavItem.of expects. If it were boxed or of a different kind, the call would need adjusting. Behaviour should not change. A quick check that favItem() for a loaded word gives the same key as before pins that down, along with the empty-key case when mWord is null. Updating the doc comment's "type 102" is optional.